The language picker activity is very hard to read and maintain. Its fields, binding and helpers use unclear types with one-letter accessors: the binding is an `e_2` read through `P`, `R`, `S` and `T`, the adapter is refreshed with `f()` and `v(...)`, and the view model wiring is passed through numbered factory producers. Nobody can tell what a line does without tracing several unrelated classes. I want the screen written against the standard AndroidX, Hilt and Kotlin APIs, with descriptive names. Behaviour must stay the same, and closing the search bar must still bring back the full language list with the empty state hidden.

Right now `LanguageChangeActivity` works, but almost every collaborator hides behind a name that says nothing. The view model comes from an `e_2` that is built with `p_2.a(...)` and three `ActivityFactoryProducer` instances, told apart only by the integers 0, 1 and 2. The adapter lazy is `LazyFactory.b(new LoaderFactory(0))`. The binding reuses the same `e_2` type with a trailing `11` and exposes its views as `P`, `R`, `S` and `T`. The action bar, the adapter refresh, the Hilt component manager and the factory override (`r()`, returning `F6_2.a(...)`) all look the same way. The close listener on the search bar is `new ActivityListener(this, 2)`, so I can't read what closing the search does without opening another class and finding branch 2.

I'm going to express each piece through the type it really is. The view model becomes a `ViewModelLazy` over `Reflection.getOrCreateKotlinClass(LanguageChangeViewModel.class)`. It takes `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras` as method references, so the numbered producers go away. The adapter lazy becomes `LazyKt.lazy` building a `SelectableAssetAdapter` from an `AsyncDifferConfig` over its `DIFF_CALLBACK`. The binding gets its own types, `LanguageListBinding` and `EmptyStateBinding`, with fields named `toolbar`, `searchView`, `listView`, `noDataView`, `containerView`, `imageView` and `messageView`, so the magic `11` is no longer needed. The Hilt parts become `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories.getActivityFactory`, and the overridden method is named `getDefaultViewModelProviderFactory`.

For the close listener I could keep a shared handler class with a selector. But that dispatch-by-integer pattern is exactly what makes this file opaque. So I'll add an `onSearchClosed()` method on the activity and pass a lambda that calls it and returns `Unit.INSTANCE`. The method rebuilds `viewModel.languages` from `getLanguages()`, submits the list to the adapter and calls `showEmptyState(false)`. I believe that is what branch 2 did for this screen, but I still need to check that against `ActivityListener` before I delete the call site.

A few spots need care. The old prefix helper takes `(tag, false, prefix)`, and `StringsKt.startsWith` takes `(tag, prefix, ignoreCase)`. If I swap the order wrongly in the long ternary chain it no longer compiles. `LinearLayoutManager(1)` becomes `LinearLayoutManager(this)`, which gives a vertical list by default, so the orientation stays the same. In the inject path, `G()` and `P = s()` map to `isInvalid()` and `setExtras(getDefaultViewModelCreationExtras())`. In `onDestroy` the null-guarded `P = null` becomes `clear()`, and the null check stays because `lockHelper` is only set when injection reaches that point. The system-locale fallback becomes `AppCompatDelegate.getApplicationLocales().toLanguageTags()`, and the `i.e` and `i.a` checks become `Intrinsics` calls.

Other code has to move with this. `AppLockSettingsActivity`, `SytaBexListActivity` and the asset details screen use the same opaque helpers and are getting the same treatment. The new binding classes and `SelectableAssetAdapter.DIFF_CALLBACK` must exist under those names. I should also check whether anything else still relies on `ActivityListener`, `LoaderFactory` or `ActivityFactoryProducer` before any of them is removed.

A test should open the screen and confirm the toolbar title, the up indicator and the list. It should check that the selected item matches the locale tag, including the `pt-BR` and `zh-TW` special cases and a tag that matches no prefix. It should filter with the search bar and close it, then assert that the full list is back, the list is visible and the empty state is gone. It should also confirm that the view model resolves through the Hilt factory without a crash on first injection.